The call-screen fragments (the new-call tab pager, the add-call variant, the welcome, dialpad and contact-list screens) refer to support-library fragment, pager and lifecycle members through short, unclear names such as `b()`, `c()`, `a(boolean)`, `k()`, `android.support.v4.b.l` and `android.support.v4.view.cj`. These do not match the library's documented API. The code is therefore hard to read and does not build cleanly against the standard support library. I want these fragments written against the public support-library names, with every screen behaving exactly as it does now.

Right now the new-call fragment declares that it implements `android.support.v4.view.cj` and passes itself to `viewPager.setOnPageChangeListener`. It overrides `a(int, float, int)`, `a_(int)` and `b(int)` as the page callbacks and forwards each one to every entry in `pageListeners`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, reacts to visibility in `a(boolean)`, and reaches its host through `b()`, its resources through `c()` and its child manager through `d()`. Page fragments are typed as `android.support.v4.b.l` throughout `getCurrentFragment`, `attachFragment`, `createPageFragment` and `setFragmentUserVisible`. The adapter is refreshed with `tabAdapter.c()`. None of these names says what it does, and the override annotations only hold if the library exposes exactly these members.

The cause is simply naming. Each short name lines up with a well-known support-library member, which I can tell from how it is used. `cj` with its three callbacks is `ViewPager.OnPageChangeListener`, and the callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `b.l` is `android.support.v4.app.Fragment`. The three-argument view factory is `onCreateView`, and `b()` returns the activity that is cast to `MainActivity`. `c()` supplies `getString` for tab titles, so it is `getResources`. `d()` feeds the pager adapter, so it is `getChildFragmentManager`. `a(boolean)` with a `hidden` parameter and a super call is `onHiddenChanged`, and the adapter's `c()` is `notifyDataSetChanged`.

I am keeping the renaming strictly one-to-one rather than cleaning up along the way. For example, the titles use `c().getString` while the subtitles use `b().getString`. I could unify these on `getActivity()`, but mapping `c()` to `getResources()` and `b()` to `getActivity()` keeps each call exactly what it was. The same goes for `setFragmentUserVisible`. It calls the page fragment's `a(visible)`, which is the same member the fragments override as their hidden-change hook, so it becomes `onHiddenChanged(visible)`. Whether a visibility hint was really wanted there needs a separate look, not a silent change now.

Behaviour must not move, including its rough edges. `callManager` is still only assigned inside `onCreateView`, so anything that runs before the view exists still sees null. The `onHiddenChanged` override still clears and refreshes calls in both directions. `getCurrentFragment` still returns null without a pager or adapter. The listener loops still cast each entry of `pageListeners` to the listener type, so a wrongly typed entry would still fail at the cast.

The same mapping has to be applied wherever these fragments and their relatives use the old names. `AddCallFragment` overrides `getTabTitles`, `getTabIcons`, `attachFragment` and `createPageFragment`, so its signatures must match the renamed base exactly or the overrides break. `WelcomeFragment`, `DialpadFragment` and `ContactListFragment` need their `onCreateView` and `onHiddenChanged` renamed too. In `DialpadFragment`, `k()` and `l()` become `onResume` and `onPause`, and `e()` in `checkDialpadShowing` becomes `getParentFragment`. `BaseFragment`, `BaseCallFragment`, `NewCallPagerAdapter` and any remaining listeners passed to `addPageChangeListener` probably need the same treatment, and I will search the project for the old names.

The first check is that everything compiles against the standard support library, since the `@Override` annotations confirm each rename hits a real member. Beyond that, a test should pin down the following. Page selection, scroll and scroll-state events reach each registered listener once and in order. A duplicate `addPageChangeListener` call is ignored. Tab titles and icons come out in the same order as before. `getCurrentFragment` returns null before the view is created. Toggling the hidden state clears calls in the new-call fragment, and in the welcome fragment only when it is shown.